The splash screen can get stuck or keep working after it should stop. If the consent request fails and no consent is stored, the screen only logs a warning and never moves on, so the user is stuck. The offline connectivity check also keeps running every 2000 ms after the network returns and after the screen closes. The app should continue without ads and stop background work when it is no longer needed.

When the app starts offline, onCreate creates connectionTimer and schedules a TimerTask at a fixed rate: the first check runs immediately, then every 2000 ms. Nothing cancels it. When onNetworkAvailable sees isNetworkConnected() it dismisses the no-internet dialog and continues, but the timer keeps firing. It also outlives the activity, because there is no onDestroy. The executor field is never shut down either. I will cancel the timer as soon as the network is back, and cancel it again in a new onDestroy that also calls executor.shutdown(). Both calls are safe when the timer was never created, because the timer is reached through ?. and cancelling twice is harmless.

The consent error callback logs a marker with Log.e, then formats the error code and message and passes them to AdLog.logWarning. If consentInformation.canRequestAds() is false, no ads will start and nothing else navigates, so the user stays on the splash screen. I will navigate onward in that case. I will not navigate when canRequestAds() is true, because stored consent means the normal ad path probably still runs. Both consent requests can fail, so navigateNext() must run only once. A compareAndSet on an atomic navigationStarted flag handles that. Tests should check one navigation when both requests fail, no extra navigation when consent is stored, and that no checks run after the network returns or after onDestroy.